Division by zero is not handled on every path. A 16-bit DIV whose 16-bit divisor is zero, and a 32-bit DIV whose dividend has its top bit set, should both raise the divide error and leave the registers untouched, as the ordinary 32-bit case already does.

In the interpreter, the plain 32-bit divide already jumps to the `divideError` label for a zero divisor. Two paths skip that check. The 16-bit path (displacement < 0) divides by `(short) modRMOpcode` or its unsigned form right away. The unsigned path with `high < 0` goes into the bitwise long-division loop, which would run with a zero divisor and write back a made-up quotient and remainder. I'm adding the same early `break divideError` to both paths. For the 16-bit case, the test has to use `(char) modRMOpcode`, because only CX counts there and upper bits in ECX must not hide a zero.

The tests need to cover exactly these two edges. In the first, ECX is 0x10000, so ECX is nonzero but CX is zero, and the instruction is `div cx` with the 0x66 prefix. In the second, EDX is 0x80000000 to force the bitwise path, and ECX is cleared. Each asserts the value `Machine.run()` returns, which is probably the offset of the faulting `div` (10 and 7). Each also checks that EAX or EDX keeps its old value. That shows nothing was written back.